Our Robolectric tests each poll for background results with their own hand-rolled sleep loops. Their timeouts differ, some forget to drain the main looper, and some wait on a different condition than they then assert. Waiting should work the same way everywhere, so these tests stop being flaky.

In the photobooth test, the first wait sleeps 20 ms and idles the main looper, up to 250 times, until `results` is non-empty. The second wait sleeps 20 ms up to 50 times while `UploadTaskManager.getInstance().isQueueEmpty()` holds. It never idles the looper, and it waits on queue emptiness but then asserts `hasPendingTasks()`. Those two conditions may not mean the same thing, so the loop can exit without the asserted state being reached. Other test classes carry the same pattern with different bounds, and one defines its own private `await`.

I'll route every wait through one shared helper on `VisitTestEvent`, which some of these tests already use. It takes a condition, and I'll pass it exactly the condition that is asserted next. That means `hasPendingTasks()` here, not the negated `isQueueEmpty()`. I still need to check that the helper drains the main looper between polls, since the first wait depends on that. Its timeout also has to be long enough for the slowest caller. The existing assertions stay as they are, so a timeout still fails with a clear message.